When a month's row in the fees list is scrolled off screen and then back, any fee the user unchecked inside that month comes back selected, and the total changes with it. Rebinding a row should keep the user's fee choices and the total exactly as they were.

In the item binder, the checkbox's listener is replaced with a new FeesCheckListener for this month before isChecked is set from mouth.ischeck. A recycled row's checkbox still carries the checked state of whatever month it last showed. If that state differs from this month's, the new listener fires during binding, as though the user had tapped. It then probably re-applies the month-wide check to all of the month's fees and overwrites any fee the user unchecked, so the total moves. Binding a row should never look like a user action.

I clear the listener with null, set isChecked from the month's state, and only then attach the month's FeesCheckListener so real taps still work. The existing comment claims the old order is safe, so it has to be rewritten. A test should check one month, uncheck one of its fees, note the total, then scroll the row off so its view holder is gone, scroll it back, and assert the total has not changed.